The server address is typed out in full in the add-helper request of the team-member screen, and again in many other screens and adapters. Pointing the app at a different backend means editing every copy, and a missed one breaks quietly. Every request should take its base address from one shared place.

Right now YouZhenAddTeamerActivity posts the new helper's phone to a full literal URL ending in /youzhen/front/doctor/addDoctorHealper. The same host-plus-/youzhen prefix is pasted across login, password reset, the about page and the image adapters. Because each copy is separate, they can drift apart when the server moves. I'll build the URL from AbConstant.HTTP_HOME in the global package plus "/front/doctor/addDoctorHealper". That means HTTP_HOME has to carry the /youzhen context path, so the path appended here starts right after it. The adapters already prepend the same prefix to getHeadImage() and getReportImageUrl() paths, so they follow the same convention.

I need the AbConstant import in this file. Other callers must agree on that convention. One outlier is the consent dialog, whose URL has no /youzhen and so strips it off. The params, progress dialog and listener stay unchanged. A check should confirm the built URL matches the old literal exactly, with no doubled or missing slash.